On the framed ID-card scan steps, the step label at the bottom of the overlay is washed out or hidden. The semi-transparent tab bar is painted over the text. The label should read clearly, at full strength, on top of its bar.

In the framed-state branch of the overlay's draw method, the code clips out the card cutout, fills the background colour, and then draws the label with textPaint. Only after that does it draw the bar rectangle across the bottom 150 px with fillPaint. The existing comment admits that the bar's alpha, which comes from idvTabAlpha, decides how much of the text shows through. So the bar sits over the label and tints it, and it can hide it entirely. I could lower the bar's alpha instead. That would still tint the white text and would weaken the bar as a background. The better fix is to reverse the painting order: the rect first, then drawText. That way the bar becomes the label's backdrop and the text keeps its own colour. The comment needs to change to match.

The default branch, the clipping and the text position (centred, baseline 50 px above the bottom) all stay as they are. For a test, I plan to render a FRONT overlay on the TCID step in Robolectric with native graphics. Then I scan the rows from the label's font size above the baseline down to the baseline and assert that some pixel's red channel is near white, above 240.